The list adapter that the dress-up fragments (mic frame, pet, float) rely on is called ypb, and its methods are called a and b. Nobody reading these fragments or click handlers can tell what those calls do. Give the adapter and its two methods names that say what they do, with no change in behaviour.

Today UserMikeFrameFragment builds a UserMikeFrameItem list from info.items and hands it to adapter.b. In that list, only the entry whose id matches info.id has its third flag set. The fragment then calls notifyDataSetChanged. In onBindAdapter it takes a ypb and calls adapter.a to pair UserMikeFrameItem with its view binder. The adapter's own doc says what these do: a registers a binder for a class, and b sets the items, with null leaving none. So I am renaming the class to MultiTypeAdapter, a to register and b to updateItems. Their bodies stay exactly as they are.

The class name appears in several places. It is in BaseUserDressListFragment's adapter field and its open onBindAdapter. It is in the overrides in the pet, frame and float fragments, and in the three click-handler constructors. All of these have to change together, or the overrides and constructors will not compile. I also need to update the doc comment's references.

I will search the project for any other users of ypb, a and b. After that, a build plus a quick check that each list still fills and marks its selection will be enough.